Room customer messages that contain an emoji tag like "[/uXXXX]" with a hex value that is too large or outside the Unicode range make the emotion conversion throw, so the whole message fails to render. Such a bad tag should just appear in the text as written, while valid tags still turn into their characters.

Right now getEmotion matches every "[/u" plus hex run plus "]" tag, parses the hex with Integer.parseInt, and turns the code point into chars with Character.toChars. The existing comment already admits the two failure modes: a hex run above Integer.MAX_VALUE throws NumberFormatException, and a value outside the Unicode range makes toChars throw IllegalArgumentException. Either one escapes the loop and aborts the conversion of the whole message because of one bad tag. The regex allows any length of hex digits, so long runs are easy to hit.

I plan to work out each replacement on its own and catch IllegalArgumentException, which also covers NumberFormatException because that is its subclass. In the fallback case the replacement is the matched tag itself, m.group(). I still pass it through Matcher.quoteReplacement before appendReplacement, the same as valid replacements. Pre-checking the length or range myself would repeat what the JDK already does. Tests should check that "[/u1F600]" becomes one emoji made of two UTF-16 chars, that "[/u110000]" and an overlong hex run come back unchanged, and that valid tags around a bad one still convert.